The GPS service saves lat and long for each position, but the date_time it stores with each row does not reliably come out in a usable format. Each stored track point should carry a timestamp in day-month-year hours:minutes:seconds form, so the recorded history can be read and ordered correctly.

The GpsService test starts the service, waits for the "Stop Id...>1001" toast, and then reads lat and long from GpsTrackData. Nothing checks the date_time column, so a wrong or empty timestamp written by the service would go unnoticed. The service code that writes date_time still needs a look. Its formatter may use the wrong pattern, fall back to a default, or leave the column unset, and that is what I have to correct in the service. Widening the existing query is better than writing a separate test, because the first stored row already exists at that point in the flow.

The test should pin the shape, not an exact time, because the clock moves during the run. I will match the value against two digits, dash, two digits, dash, four digits, a space, then hh:mm:ss. That allows either day-first or month-first order, so the service itself has to produce day-first. Passing the actual value as the assertion message means a failure shows what was stored. The existing lat and long checks stay as they are.